When a dApp asks the EVM adapter to sign a transaction and leaves the nonce out, the signed transaction must carry the account's next nonce. If it defaulted to zero or reused a spent value, the network would reject the transaction or it would collide with one already sent. Nothing currently checks this for an account that has already sent a transaction. I want a test that proves it, so a regression in nonce filling is caught before users see failed or stuck transactions.

The adapter already has tests around importing a wallet from a private key and checking its connected state. None of them sends or signs a transaction against a live-like backend. `signAndSendTransaction` and `signTransaction` both take an `EIP1559TransactionData` whose nonce is optional. When the nonce is missing, the adapter probably looks up the account's pending count through the API layer. I still need to confirm where that lookup happens. Either way, no test pins it, so a change that drops the lookup or reads the confirmed count instead would pass unnoticed.

A nonce of zero on a fresh account proves nothing, because the default and the real value are the same. So the test has to move the account past zero first. I'll point the adapter at the test API server by setting `StubServer.PROPERTY` to `ApiTestSupport.server.baseUrl`. Then I import a fresh key from `ApiTestSupport.newKey()` and send one real transfer through `signAndSendTransaction`, waiting with `ConnectTestSupport.await` until the callback yields a transaction id string. Treating an error as a failure keeps a broken send from looking like a nonce problem. Signing a second, identical transfer should then give nonce 1. I'd rather exercise the actual send path than seed the nonce on the stub directly. That keeps the test tied to the behavior users hit.

The transfer sets gas limit, priority fee and max fee explicitly, so only the nonce depends on chain state and estimation can't interfere. The recipient is a fixed burn address. A local builder function creates a fresh object for each call, in case the adapter mutates the data it is given.

The assertion decodes the signed hex with web3j's `TransactionDecoder` and compares the nonce to `BigInteger.ONE`. That checks the signed payload itself, not some value the adapter reports. I'll reuse the existing `sign` helper in the test class to wait on the signing callback. The new imports are the only other edit needed.